The TitledText restart callback types its modifier field and constructor parameter with the opaque `R.l_2` instead of Compose's `Modifier`. That makes it hard to read and inconsistent with the sibling restart lambdas. It should take and store a plain `Modifier`.

Right now `TitledTextLambda` imports `R.l_2` and uses it as the type of `$modifier` and of the constructor's `modifier` argument. It sits alongside `SwitchedContentLambda` and `ColumnLambda`, which carry a modifier the same way, and `ComposeLambda`, which takes an `R.l_2` modifier in its constructor but stores it in `$binding`. Those are moving to `androidx.compose.ui.Modifier`, and call sites such as `SettlementPanelLambda` and `OrderDetailComposablesKt` are switching their locals from `R.i_2`/`R.l_2` to `Modifier` and `Modifier.Companion`. Leaving this one class on `R.l_2` would probably force callers that now hold a `Modifier` to cast, or it would simply fail to compile.

The fix is to drop the `R.l_2` import, import `Modifier`, and retype both the field and the parameter. The other parameters, `b0.d_2` and `X.r_2`, are unclear too, but they are out of scope for now. The constructor's argument order stays the same, so only the type changes. I still need to check that the `AppComposables` call inside `invoke` and every constructor caller accept a `Modifier`. A compile of the module is the real test here. A small check that the passed modifier reaches the composable unchanged would also help.